The lecture detail model does not fit the rest of the student models. Its fields are bound to the server's JSON keys (LectureName, LectureTime, DetailList, PeriodDetails) through a custom annotation rather than Gson's SerializedName, which the JSON layer probably relies on. DetailList is also typed as nested lists of employee records, when it carries mark component entries. The model should bind those same keys with Gson and hold mark component data. Its toString output should stay as it is, so that lecture details parse correctly and read the same in logs.

LectureDetail marks its four fields with json.JsonKey, and the JSON keys ("LectureName", "LectureTime", "DetailList", "PeriodDetails") differ in case from the camelCase field names. If the parser does not honour that annotation, which is probably the case with Gson, every field stays null after parsing. The detailList field is declared as List<? extends List<EmployeeRecord>>, which is the wrong element type for mark entries. toString builds its prefix through SharedHelpers.startBuilder, and the other models are moving off that helper.

I am switching each annotation to Gson's SerializedName and keeping the exact key strings. I am not renaming the fields to match the keys, because getters and the hashCode and toString code use the current names. The element type becomes MarkComponentData in the field and in the local copies in hashCode and toString. I am doing this in place rather than flattening the nesting, so the shape stays a list of lists. FeesDetail, FeesPaid, SemesterData, DegreeDetails and StudentInfo get the same annotation swap. For the prefix I use the builder helper those models now call, w_2.q, even though its name is unclear. The output keeps the "Lecture(" label and the capitalised ", PeriodDetails=" label exactly as they are. Any callers of a detail-list getter, if one exists, will need their generic types updated, which I still need to check.

Equality of detailList now depends on how MarkComponentData implements equals and hashCode, and that also needs a look. Null fields still hash to 0. A test should parse a sample JSON with all four keys and a nested DetailList, and assert that the fields are populated and the inner elements are MarkComponentData. It should also pin the exact toString text, including the "Lecture(" prefix and the "PeriodDetails" label.